When the version check in StartingActivity gets a 200 response whose "data" array is empty, startup goes wrong instead of continuing. It should keep the vendor flags already stored, such as the vivo flag, and go on to CSJSplashActivity as usual.

In getPzshsqMakeMoney, a 200 response with a non-null "data" array goes straight into code that reads only the first element. It compares the server's version with AdConfig.getVersionCode() to set each vendor flag. An empty array still passes the null check, so that first-element read probably fails or yields nothing usable. This likely overwrites the stored flags or derails startup. The fix is to require data.length() > 0 as well as non-null. An empty list then takes the same path as a missing one. I prefer skipping the update over treating empty data as "version differs", because that would turn every vendor flag true on a server that sent no information.

The test server needs a mode that returns {"code":200,"data":[]}, which is a flag on AppServer. The test's restore() has to reset it alongside down. The new test stores privacy consent and vivo as false, then launches StartingActivity. It should confirm that CSJSplashActivity starts within the wait and that getVivoUp is still false.